The lesson screen's view model calls its playback method `playRadio`, even though it plays whatever lesson entry is selected, and the translation callback names its success flag `t`. Both names mislead readers. The names should match what the code does, with behavior left unchanged.

In `LessonViewModel`, `playRadio(item: EntryItem)` is what plays a lesson entry. It is called when content loads, through `executionResult`, and when the user picks an entry from `PlaylistListDialogFragment` in `LessonActivity`. Nothing about it is radio-specific: it takes an `EntryItem`, serializes it with Gson, and hands it off for playback. The name is probably left over from elsewhere in the app, and it makes readers think a different code path exists. I'm renaming it to `playItem` instead of adding an alias, because keeping both names would preserve the confusion.

The rename touches the declaration, the call inside the `executionResult` block, and the playlist `onItemClick` lambda in the activity. I still need to search the project for any other callers. In the same activity, the `translateText` callback names its boolean `t`. It reads better as `success`, which also matches the comment saying the dialog appears only when translation succeeds. Neither change alters behavior, so compiling cleanly and a quick playback check are enough.